A payment option loses its identifier whenever it is parcelled, for example across configuration changes or when passed between screens. After unparcelling, the option comes back without its ID. That breaks any later lookup or submission that relies on it. The identifier needs to survive the round trip.

PaymentOption writes five fields to the parcel through ParcelUtils.writeValues: paymentType, isSelected, banks, bankAccount and directDebitAgreed. The CREATOR reads them back with readValue in the same order. The data class also has a paymentOptionId. It is never written, so a recreated object gets whatever the constructor supplies at that position, which is probably the parameter default or nothing at all. That is why the ID goes missing.

The fix is to append paymentOptionId to writeValues and read it back last as a nullable String. Appending at the end keeps the existing fields in their order and matches the comment saying write and read order must mirror each other. I still need to confirm that paymentOptionId is the constructor parameter right after directDebitAgreed, since the read passes it positionally. The null case matters, and readValue handles a null String. A test should parcel and unparcel an option with a non-null ID and one with a null ID, then check the result equals the original.